The material page fragment still refers to the project's own placeholder load-more and click-listener types. Meanwhile its adapter, and the other list adapters, now sit on the BaseRecyclerViewAdapterHelper library's quick adapter. It should use the library's load-more module and item-click listener so it compiles against those adapters and keeps the existing paging behaviour.

Today MaterialPageFragment imports animation.AnimationModule and listener.OnItemClickListener. When a page shorter than pageSize comes back, it ends load-more through AnimationModule.loadMoreEnd$default on the adapter's getLoadMoreModule(). The adapters, MaterialAdapter among them, are moving to extend BaseQuickAdapter and implement LoadMoreModule. Their createAnimationModule or createModule method now returns BaseLoadMoreModule. The fragment's static call should therefore target BaseLoadMoreModule, and its click listener import should become the library's com.chad.library.adapter.base.listener.OnItemClickListener. The other fragments and dialogs make the same swap.

I'm keeping the static loadMoreEnd$default(module, false, 1, null) form rather than switching to a direct instance call. That keeps the call shape the same as before. The paging rule stays as it is: a page with fewer than pageSize items calls loadMoreEnd, and that includes an empty page. A full page calls loadMoreComplete. The adapter import (adapter.BaseRecyclerAdapter) is not part of this swap, and I still need to check whether it is used. Any onItemClick override in this file probably needs its parameter type changed to BaseQuickAdapter. A test should confirm that a short page ends loading and a full page allows another request.